The click listener on the add-card call button has an ordinal name, MyAddCardDebouncedClickListenerSecond, that says nothing about which view it serves. Several view bindings share this problem. Each listener should be named for its view, so the code is easier to read and trace.

Right now the binding looks up money_addcard_call_but and casts it to an ImageView stored as mMoneyAddcardCallBut. It keeps the view in callButView and gives it a MyAddCardDebouncedClickListenerSecond built from the binding and the fragment. That class extends DebouncingOnClickListener and sends clicks to onViewClicked. The class comment says the handler can only tell sources apart by the view argument. "Second" only records the order of binding, so a reader has to count through the bind code to learn which view it serves. I'm renaming the class to MyAddCardCallClickListener after the call button. The constructor signature and the fields stay the same, so behaviour doesn't change.

The rename has to reach the class declaration, its constructor and this single call site together. Otherwise the build fails. Other bindings (contact detail, contact list, cart gift, wallet category, vquan, order and appraise adapters) get the same treatment in the same pass. I still need to grep for any leftover reference to the old name. A test doesn't add much. A clean compile, plus a check that tapping the call button still reaches onViewClicked with that view, covers it.